In the search key list, each row's serial badge looks up the same key in the key-to-serial map up to five times: once per colour branch and again for the label. That is wasteful, and it is also inconsistent. Colour and visibility are decided by the map's value, but the label is decided by whether the key exists. If a key maps to no serial, the badge can read "null". The badge text should be empty whenever there is no serial. Serials 1 to 3 keep their own backgrounds, and 4 and above keep sharing key_bg.

Right now the key-row branch of the convert logic calls keySerialMap.get(searchKesData.getSearchKey()) separately in the checks against 1, 2 and 3 to pick the badge background and text colour. It then decides the label text with containsKey before calling get once more and appending an empty string. The colour checks already handle a missing serial, because Integer.valueOf(n).equals(null) is false, so that case falls through to key_bg with txt_color_black2. The label works differently. If the map holds the key with a null value, containsKey is true and the concatenation produces the literal text "null". Whether the map can ever hold null values depends on how it is filled and probably still needs a look. Either way, the label should follow the same rule as the styling.

I'll read the serial into a local Integer once and use it for all three equality checks. The label becomes serial + "" when it is non-null and the empty string otherwise. This keeps the null-safe equals style already used for the branches and avoids auto-unboxing, which would throw on null. The mapping is unchanged: serials 1, 2 and 3 keep their dedicated drawables with txt_color_black4, and anything else, including 4 and above or no serial, keeps key_bg with txt_color_black2. The key text itself is still set from getSearchKey().

A test should bind rows whose keys map to 1, 2, 3 and 4, one whose key is missing, and one whose key maps to null. Each should get the expected background and colour. The missing and null cases should both show an empty label and never "null".